The GraphQL response adapters, including the one for the order-invoice query, are written against short, unclear type and method names such as M5.a_2, Q5.f_2, B0, K0, y and u. That makes them hard to read and hard to check against the Apollo runtime they plug into. I want this adapter, and its siblings, to use the real Apollo Kotlin API names for the adapter type, the reader and writer, and the nested-object wrapping. Parsing and serialising "getOrderInvoice" must behave exactly as it does today.

Right now OrderInvoiceAdapter implements M5.a_2<OrderInvoiceData> and overrides y (read) and u (write), typed on Q5.f_2, Q5.g_2 and M5.j_2. The read loop matches the single key "getOrderInvoice" through reader.B0(RESPONSE_NAMES). It reads the nested invoice through M5.c_2.b(C2.r_2(InvoiceAdapter, false)), and the write side uses the same chain. From the call sites, these map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and the nullable() extension. B0 maps to selectName and K0 to name. That mapping matches what the sibling adapters are being moved onto.

I'll import the com.apollographql.apollo3.api names directly and override fromJson and toJson. I'll build the nested chain as ObjectAdapter(InvoiceAdapter, false).nullable(), keeping the false flag exactly as it is. Some sibling files only alias the new types back to the short names (r_2, a_2 and so on) and keep y/u. Here I'm writing the full names, as RewardsAdapter and RemoveItemFromCartAdapter do, because readability is the point.

The symmetry comment in toJson still says "as y". It should probably say fromJson once the method is renamed. The main risk is the override names. If Adapter declares fromJson and toJson, the overrides line up. Any caller that still invokes y or u on this object needs a look. So does InvoiceAdapter itself, which must now satisfy Adapter. A round-trip test should pin down a few things: parsing a payload with "getOrderInvoice" set to an object and set to null, and writing it back out, should give the same JSON. It should also show that unknown trailing keys end the loop the way they do today.